The donor club test ends once the won prize appears in the slot's dialog and never drives the dialog itself. It should also check that the dialog becomes visible once its reveal animation finishes, and that its confirm button closes it. A dialog stuck invisible or impossible to dismiss would then fail the test.

Right now the test waits until text_shadow_government_random_notice is a TextView whose text ends with ", 1000", then asserts mileage is 5000. That proves the prize is written into the dialog. It does not prove a player can see the dialog or get rid of it. The dialog plays an animation before the reveal, so I can't tap btn_confirm straight away. I'll poll with host.until until its alpha reaches exactly 1f, which stands for the animation reaching the reveal.

I'll use host.tap rather than a raw performClick, matching how the other tests now drive the UI, so the tap goes through the host like a real touch. After tapping, I'll wait for host.view(btn_confirm) to return null, which shows the dialog really closed. The mileage assertion stays last and unchanged.